The scene test reaches into the main screen's device list on its own, looking up the expandable list by id and waiting for the device to appear and for MQTT to connect. This duplicates setup that other tests share. I want it to use the same shared helper for getting a ready device list, so the tests stay consistent and easier to maintain.

Right now SceneTest logs in through GatewayTest.loginToMainScreen, then finds the ExpandableListView by R.id.expandable_list and waits until group 0 has exactly one child and MqttService.client reports connected. Only after that does it click the first child. That readiness wait is really about "the main screen's device list is usable", which is a GatewayTest concern, not something each scene test should repeat. GatewayTest.deviceList(main) probably does the same lookup and wait, so I'll call it and keep the click logic as it is.

Once the inline wait goes, SceneTest no longer references MqttService, so that import has to go too. I should confirm that deviceList really waits for both the one-child condition and the MQTT connection, and does not just return the view. If it doesn't, the click could fire before the list is populated and the test would become flaky. The behavior to pin down is that clicking child (0,0) reliably starts GatewayListActivity.